The hand-written data binding classes, such as DutyChangeBinding, don't line up with the ViewDataBinding API. Their full-rebind method has a custom name, and they don't provide the binding base class's overridable hooks. They need to match the standard contract so the base class and callers can treat them like generated bindings.

Right now DutyChangeBinding's constructor ends by calling markDirty(). That method sets dirtyFlags to 2 under the lock and, like its siblings, probably invalidates the title bar and requests a rebind. executeBindings later reads and clears the flag under the same lock and calls executeBindingsOn on titleBar. The name markDirty is our own. The ViewDataBinding contract expects invalidateAll() for this job, and it also expects setVariable and onFieldChange implementations, which these classes lack. So I'll rename markDirty to invalidateAll and keep the constructor call as the last step, after titleBar and the other final fields are assigned.

These layouts bind no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. I could alias markDirty to invalidateAll instead, but keeping two entry points invites drift. The same edit goes into the sibling bindings, including fixing comments that mention markDirty, and any remaining callers of markDirty elsewhere still need checking. A test should show that a fresh binding is pending after construction, clears on executeBindings, and that setVariable returns false.